When a machine tree is copied or reset, some node state is lost or left stale. Copying a switch drops its label and power-supply labels. Copying an InfiniBand switch port drops its connected component. Copying a disk drops its deferred flag. Copying a PSU drops its hardware status. A full tree reset leaves RPS and UPS NMC nodes untouched. Copies and resets should carry every field faithfully, so displays and comparisons built on them stay correct.

The copy constructors and copy-from methods in MachineTree each list fields by hand. Several fields have been missed. SwitchNode copies status, power1 and power2, but not label, power1Label or power2Label. IBSwitchPortNode copies status, currentFunction and port, but not connectedComponent. The disk copy carries targetStatus, functioning and temperature, but not deferred. The PSU copy carries id, status and functioning, but not hardwareStatus. So a cloned tree quietly shows blanks or defaults for these fields. The tree-wide reset has a similar gap. It loops over switchA, moduleA and the other arrays, but never over rpsA or upsNmcA, so those nodes keep old state.

I'll take the direct fix: add the missing assignments, and add reset loops for rpsA and upsNmcA next to the switch loop. I won't switch to reflection-based copying, because it would hide which fields are shared and would not match the rest of the class. For SwitchNode I'll use the existing setters, as its other fields do. The port, disk and PSU copies use direct field assignment, so I'll keep that style there. I still need to check that the RPS and UPS NMC node types actually have a reset() method and that it clears the right state, and I'll look at other node types for the same kind of omission. A test should copy each affected node and check that every field matches, then reset a tree and confirm the RPS and UPS NMC nodes are cleared.